The shared WebView setup lets pages read local files, gives file URLs access to any origin, turns Safe Browsing off and always loads mixed content. Web pages should not be able to reach the device's local files. Safe Browsing and a stricter mixed-content mode should be on, while page images and the bridge's picture saving keep working.

JsBridgeUtils configures every WebView the same way. Today it enables file access and allowUniversalAccessFromFileURLs. On Android O and above it disables Safe Browsing, and it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW so that HTTPS pages can show HTTP images. I will turn off both file-access settings and enable Safe Browsing inside the existing SDK_INT >= O check. I will also switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of blocking mixed content outright. Compatibility mode probably still lets passive content such as images through, so the comment about HTTP images on HTTPS pages should still hold. A full block could break pages that rely on it. I still need to check whether any page is loaded from a local file path, because it would break once file access is off.

Pictures are saved through the bridge's saveImage rather than through file URLs, so saving should not depend on these settings. The test should grant storage permission and save a small JPEG through the bridge. It should then confirm the have_save_picture toast and that the file appears in the app's picture folder under its own file name. It should also assert that the page's WebView has allowFileAccess false and the compatibility mixed-content mode.